AssetUtils has grown too large and still holds helpers that nothing seems to call: the per-unit price and label calculation, and the ownership-status resolution. They make the class harder to read and maintain, so they should leave it without changing behaviour anywhere else. Separately, when an asset's amount is converted into another currency, the result has to be written back into an editable amount field. Today there is no single agreed way to turn that number into field text, so separators and decimal places can differ from the app's other number fields. The field should follow the same number style as the rest of the app.

AssetUtils currently contains `unitLabelAndPrice`, a long switch over the `UsageCostMode` ordinal. Each case returns a pair of price and label: cost per day with an optional override, cost per use, several quantity and capacity modes, and a time-based mode that converts recorded seconds into a `TimeUsageUnit`. The quantity and capacity cases each repeat the same block that trims `unitLabel`, falls back to the built-in unit name and looks up a localized resource. The class also contains `statusOf`, which resolves an `OwnershipStatus` in a fixed priority order: sold, retired, the expiry window, warranty, stored-value status, subscription status, then HOLDING or ACTIVE.

As far as I can tell, neither method is used from AssetUtils' current callers. I still need to search the whole project for references to both before removing them, including the `Logger2.unreachable()` paths that return null. I plan to move `unitLabelAndPrice` unchanged into `AssetUtilsUnused`, the class that already holds parked helpers, rather than delete it. That keeps the logic, including the detail that `noValue` doubles as the null price in cases 1 and 4, in case a screen needs it again. The moved copy calls `effectiveTotalCost`, `UnitConverter` and `StringUtils`. I have to check that those resolve from the new class, either through the same visibility or through imports. For `statusOf` I also need to confirm there are no callers, and decide whether it gets parked the same way or simply dropped.

The other need is in the nested `ExchangeRates` class. Its only job today is to supply the asset's currency code and rate. The converted amount has to go into an input field as text. I could write a local `String.format` or `BigDecimal` routine, but that would likely drift from how other fields look. Delegating to `UiHelpers.formatNumber` keeps one formatter for the whole app. I'll call it with an empty currency prefix and the flags `false` and `true`. I'm reading those flags as "no grouping" and "drop decimals for whole values, otherwise two decimals", but that reading is a guess. I'll say so in the helper's comment so the next reader knows to verify it against `UiHelpers`.

The text needs to parse back cleanly when the user edits it. That is why I want no currency symbol and no grouping separators, because a comma or symbol in an editable numeric field would break re-parsing. Some edge cases still need a look inside `formatNumber`: negative results, very large magnitudes, and non-finite values if a rate is zero or missing. Rounding also matters, because a value like 2.999 could display as "3.00" or "3" depending on the order of the rounding and the whole-number check.

Once both methods leave AssetUtils, its own imports may no longer need `UsageCostMode`, `TimeUsageUnit`, `TextJoiner`, `ServiceStatusHelper`, `VirtualStoredValueStatus` or `ZoneId`, so I'll tidy them if the compiler flags them. Related dead code in AssetUiUtils and AssetChecks is being pruned alongside this, so the build has to compile end to end with all of it.

Tests should pin down the new formatting: a whole amount such as 12.0, a fractional amount with more than two decimals, and a value in the millions to confirm there is no grouping. Each expectation should be checked against `formatNumber`'s real output rather than my guessed semantics. A simple regression check that `unitLabelAndPrice` still returns the same pairs from its new home would guard against an accidental change during the move.